The red-packet receive-detail screen is hard to read and maintain. It calls navigation, the pull-to-load list and the list adapter through short, unclear names such as g.g.a.c.a, g.c.a.a.c.a, e_2, f_2, t and m1. Two imports also point at packages that the rest of the app no longer uses for the base presenter and the image loader. Please make this screen use the same readable library calls and package paths as the other red-packet screens. It should behave exactly as it does now, so future fixes in this area are reviewable.

Right now ReceiveDetailActivity works, but every framework call goes through opaque names. The static start helper and the release button call g.g.a.c.a.startActivity. The avatar click opens either the person-home or the other-person-home route, depending on UserManager.isCurrentUserCode, and it does this through g.c.a.a.c.a.i().c(...).with(bundle).navigation(). Load-more is an anonymous e_2 with a method n(f_2), registered with binding.refresh.g(...), and it asks RedPacketReceiverPresenter for loadReceivers. The two view callbacks pass their lists to userAdapter.t and userAdapter.m1. Nobody can tell from those names what the calls do.

The other red-packet screens are being moved to the real APIs at the same time: RedpacketRecordsActivity, AppHistoryFragment and RedPacketHistoryFragment, plus MineFragment. In those files the same shapes become ActivityUtils.startActivity, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener, and the adapter's addData and setNewInstance. RedpacketRecordsActivity's own comments confirm the adapter mapping: t "adds the next page after the rows already shown" and m1 "replaces the whole list". So t becomes addData and m1 becomes setNewInstance. The ARouter chain maps to ARouter.getInstance().build(path).with(bundle).navigation(). I will write fully qualified names for ActivityUtils and ARouter at the call sites, because each is used only in a couple of places. For the refresh listener types I will add imports. I also need to point BasePresenter at app.framework.mvp.base and ImageLoader at app.ui.image, and I should check that those packages resolve in this module.

I am choosing a strict one-for-one rename over a tidy-up. A rewrite would also touch the presenter wiring, and then the review could not tell a rename from a behaviour change. So every call keeps its arguments and order, and the getPresenter cast inside onLoadMore stays as it is. Pull-to-refresh also stays off: per the comments, initListeners disables it and initData loads the first page through refreshReceivers.

With the rename, the adapter mapping in this activity becomes visible. showReceiveList, which the comment calls the first page, ends up calling addData. showReceiveListMore ends up calling setNewInstance. That is the reverse of RedpacketRecordsActivity, where appendRecords uses addData and showRecords uses setNewInstance. I am keeping the existing calls so this stays a rename. But whether the first-page and later-page wiring here is correct still needs a look, and the comment above showReceiveList, which still says t and m1, should be reworded to match. Other callers of the presenter view methods, and the adapter's generic type, probably need no change, but I should confirm that after the build.

Verification is mostly that the module compiles against the named APIs, with no g.* imports left in this file. A manual or instrumented check should pin down the following. The start helper passes the DATA_KEY id and the NUM_KEY count in the extras. The release button opens ReleaseRedPacketActivity. Scrolling to the bottom triggers exactly one loadReceivers call per load-more. Tapping the avatar goes to /user_module/activity_person_home for the current user and to /user_module/activity_other_person_home otherwise, with "id" set to the user code. The row order after the first page and after a later page should also be recorded, so any later fix to the adapter mapping has a baseline.